Cancelling a reminder by its tag does not reliably stop the scheduled notification work, and reminder notifications all seem to use id 0 instead of their own id. Each reminder should be cancellable by its name and should post under its stored id.

Right now cancelReminder calls cancelAllWorkByTag with the string it receives. The reminders are probably enqueued as unique work under that same string, not tagged with it, so the cancel finds nothing to stop. I'll switch to cancelUniqueWork(tag). I still need to check the scheduling side to confirm that the unique work name matches what callers pass here, and whether anything else relies on tag-based cancellation.

In doWork, the id comes from data.getLong("id", 0). If the scheduler stores the id as an int, which is likely, getLong does not match the type and returns the default 0. Every notification then shares id 0 and overwrites the one before. Reading it with getInt fixes that, and the (int) cast in sendNotification stays harmless. A test should enqueue work with an int id and check that the notification uses that id. It should also check that cancelling by name removes the pending work.